In the multi-inverter chart screen, when a user picks inverters from the selection dialog, only the day chart leaves out the leading "all" entry before building the serial-number list for the request. The chart2_2, chart2_3 and chart2_4 branches (probably month, year and total) still send the "all" label as if it were an inverter serial whenever it is checked. That can give a wrong or failed query. All four ranges should build the same list of real inverters only.

Each dialog confirm handler writes the checked state of every dialog item into its own map: sn_chart2_1, sn_chart2_2, sn_chart2_3 or sn_chart2_4. It then walks that map and collects the checked keys into snList. In the sn_chart2_1 branch an isAll flag skips the first entry, which is the "all" label when inverters exist. The other three branches have no such skip, so a checked "all" goes into snList as an inverter serial. The existing comment even calls out this mismatch between the branches.

The fix is to give the 2_2, 2_3 and 2_4 loops the same skip-first-entry guard the day branch uses, and to update the comment so it says every branch skips that entry. Filtering by the label text would also be possible, but the day branch already drops the first entry by position. Matching that keeps the four branches consistent, and it avoids a dependency on a localized string. Skipping by position only works if the map keeps insertion order, so I need to check that these maps are a LinkedHashMap or similar, since the day branch relies on the same thing. It also assumes the first dialog item really is "all". The comment ties that to inverters existing, so the empty case, where the first item may not be "all", still needs a look. The arrow and tab handlers keep "all" in the list on purpose, and I am leaving them alone.

A test should open each of the four dialogs, check "all" plus some inverters, and assert that snList holds only the inverter serials. It should also check that with only "all" checked the list comes out empty.